The transaction service interface gives misleading parameter names. In the transaction query methods, a Boolean called accountFullAccess and a String called text do not say what they filter by. In findMostProbablyAccCatPrj, a String is called name and documented as "имя операции". Anyone implementing or calling these methods has to dig into other code to learn what to pass. The parameter names and docs should say plainly what each argument means: a confirmation flag and a currency. Behaviour should stay the same, matching the naming cleanup in the neighbouring DAO and service interfaces.

TransactionService declares getTransactions and getTransactionsMix with a nullable Boolean named accountFullAccess and a trailing nullable String named text. findMostProbablyAccCatPrj takes a nullable String named name, and its Javadoc says "имя операции". Across the same layer, TransactionDao now calls its Boolean filter confirmed instead of terminal. AccountService's string filter becomes currency, documented as "валюта". I read the service's Boolean as the same confirmed flag and the strings as a currency filter. I still need to check the implementing classes to be sure the values really are used that way before the names commit to it.

The fix is a rename of parameters and their docs only. In Java, parameter names are not part of a method signature. No caller has to change and overload resolution is unaffected, so I don't have to touch method names, types or argument order. The types stay the same: Boolean for confirmed, String for currency. Every argument stays nullable, so a null still means "don't filter". I'll update the @param for findMostProbablyAccCatPrj to say "валюта". I also need to check whether the Javadoc of the two query methods lists the old names anywhere, so no doc points to a parameter that no longer exists.

Beyond this interface, the implementing classes should use the same names so the code reads the same. Any Javadoc or comments there that mention full access, text search or operation name need a look. Nothing here calls for a new test, since behaviour does not change. If tests exist, the useful ones check that a currency argument narrows results by currency and that confirmed narrows by the confirmation flag, while null leaves each filter off.